When a player tries to collect oil from a derrick whose field has not been developed yet, the server returns a "G34" code, but the oil-collection dialog still treats the reply as normal data. The player should instead get a clear message saying the field must be developed first.

Right now the handler splits the server reply on "|" and, if there are more than three fields, builds the "Добыча нефти" form and reads fields 3 through 5 as collection data. An undeveloped field comes back with a "G34" code in field 3. That passes the length check, so the code treats an error as oil figures and may index past the end of a short reply. I'll check for "G34" in response[3] first and show a simple TitledForm with an "Ок" command and a label telling the player to develop the field before collecting oil. It is displayed the same way the other screens here are, through DerrickForm.setScreen and show(3, 3, 3, 3, true).

Since the normal branch reads up to response[5], I'm also tightening its condition to length > 5 so it only runs on a complete reply. Any reply that fails both checks falls through to whatever handling already comes after; that still needs a look. A test should feed a "G34" reply and confirm the message form appears. It should also confirm that a full six-field reply still builds the collection form, and that a four-field non-G34 reply no longer reaches it.